On the notification settings screen, a failed save request shows an error and puts the switches back to the last known state. It does not do the same for the section of per-type switches, though. If the user turns push off, the section hides. When the request then fails, the push switch flips back on but the section stays hidden, or the reverse happens. After an error the screen should look exactly as it does whenever that state is shown normally, including whether the per-type section is visible.

The fragment draws the settings in two separate places. The state collector, running while the view is resumed, sets `switchPush`, sets `notificationParamsContainer.isVisible` from `push`, and sets each switch from `enabledTypes`. The `ShowError` branch re-reads `stateFlow.value` and sets the push switch and the per-type switches, but it never touches the container's visibility. A failed request leaves the state unchanged, so the collector probably does not emit again. That leaves the error branch as the only thing resetting the UI, and whatever visibility the user's toggle produced stays in place.

I could add the missing visibility line to the error branch. But the two copies have already drifted once, so I'd rather make both paths draw through a single local `showSettings(settings)` function inside the same setup block. It captures `viewBinding` and `switches`, so it doesn't need to be a member of the fragment. Both call sites keep their null handling: the collector uses `settings?.let` and the error path uses `stateFlow.value?.let`. Nothing is drawn when there is no state yet. The collector's per-type logic uses an if/else and the error path passes the `contains` result straight in. The two forms do the same thing, so which one the shared function keeps doesn't matter.

A test should start from push on, toggle it off, make the request fail, and check three things: the push switch is back on, the per-type container is visible again, and each type switch matches `enabledTypes`. The reverse case needs checking too, starting with push off, toggling it on, and failing the request.